The artist browse loader for the car/auto player still uses the old `model.Album3` and `model.Artist` content types. The rest of the app is moving to the unified content model under `com.zentevio.content`, and the other loaders, the downloads code and the library repository are switching over at the same time. This loader needs to follow, so everything agrees on one album and artist type and the build stays consistent.

Right now `ArtistLoader` imports `model.Album3` and `model.Artist`. It keeps `albums` and `singles` as mutable lists of `Album3`, filled asynchronously by `loadAlbums`. It then passes those lists and single items into `sendAlbumListItems` and `albumCardItem`, which wrap them with `mediaItem { album(it) }`. Other code is moving to `com.zentevio.content.Album` and `Artist`, including `BestNewReleasesLoader`, `LibraryRepository` and `DownloadsDatabase`. So this loader has to move too, or the types will not line up. The fix is to switch the two imports and replace `Album3` with `Album` in the two list fields and the two helper signatures. No logic or behaviour should change.

I'm doing a straight rename rather than keeping an adapter or typealias from `Album3` to `Album`. The other files show the migration done the same way, and a bridge would only leave two names for one thing. I still need to check that the `album(...)` builder inside `mediaItem` accepts the new `Album`. I also need to check that whatever fills `albums` and `singles`, probably an `ApiResponse`-based call, now returns the new type. Tests that build `Album3` fixtures for this loader will need updating. A test should confirm the artist root and the album and single lists still produce the same media items as before.